The shared list adapter base now exposes its entity count only as a plain function, not as a Kotlin property. The gift chooser adapter still reads the count with property syntax, so it no longer builds, and the visitors, suggested clubs and club membership request adapters have the same problem. Every subclass should read the count through the base class's current accessor. Header, hint, wishlist and gift request rows must keep their positions and change notifications exactly as they are, because the gift chooser list depends on those row indexes.

In the gift chooser adapter, every notification and most view-type decisions depend on the number of entities. The header setter notifies row 0 only when header rows exist. The gift request footer toggle inserts or removes the row just past the headers and entities. The wishlist setter, when there are entities, uses the last header index. The start-chat hint setter also acts only when there are entities. getItemViewTypeInternal compares the position against the same offsets. All of these currently read entityItemCount as a property. That works only while the base class offers something Kotlin can treat as a property, probably a Java-style getter. The base class now offers only a function form, so these reads have to call getEntityItemCount() directly.

The smallest fix is to swap each read for the call and change nothing else. I could cache the count in a local at the top of each setter to avoid repeated calls, but that would change how the code is shaped, and the result would no longer be a line-for-line match. The count is cheap to compute and is read in the same place it was before, so the call form keeps behaviour the same. Every comparison, including != on the old and new values and > 0 on the header and footer counts, and every index expression, such as the header count minus one or the header count plus the entity count, stays exactly as it is.

The same reads occur elsewhere and need the same treatment: the visitors adapter's banner index, hasItemsOrHeader and the header check in the suggested clubs adapter, and the question insert guard in the club membership requests adapter. I still need to search the project for any other subclass that reads the count as a property. A test should pin down that toggling the footer flag inserts and removes at the header count plus the entity count. It should also check that setting a wishlist while the list is empty sends no notification.